The click-area path animation keeps growing its point list. Each time the animation passes point 4 or point 6 again, the extra point for that spot is appended a second time, so the path gains duplicate segments and the list keeps getting longer. Each extra point should be added exactly once, no matter how often the animation returns to those spots.

In onAnimationUpdate, when currentPoint matches points.get(4), I build point7 at 150 right and 100 down and append it only if the last element of points differs from it. A matching block appends point8 at 80 right and 80 down when currentPoint matches points.get(6). The guard only looks at the last element. That stops a double append from consecutive updates at the same spot, but not after point8 has been added. Then the last element is point8, so the next time the animation lands on points.get(4), probably on a repeat or restart, point7 looks new and is appended again. After that, point8 is appended again too, and the list keeps growing.

The position in the list is what matters, not whether the last entry looks the same. So I'll append point7 only while the list has exactly 6 entries, and point8 only while it has exactly 7. This stops repeat appends from consecutive frames and from later passes. It relies on the list holding 6 entries before the first append, which the existing get(4) and the size() >= 7 check suggest but still needs a look where points is filled. A test should run the animation past points 4 and 6 several times and check that the list ends at 8 entries, with index 6 and index 7 holding the expected offsets.